When no learn-more URL is configured for the top streamer feature, the config still produces a signed URL built from an empty string. That value is not empty, so the UI may act as if a real link exists. With no configured URL, the learn-more URL should be empty.

Today topStreamerConfig takes stringExperimentOf("$prefix.learnMoreUrl").getValue(config), substitutes "" when that is null, and always passes the result through webApi.sign. A missing URL therefore still goes through signing. Depending on what sign does with an empty input, learnMoreUrl can end up as a non-empty string with no real destination. Downstream checks that treat an empty learnMoreUrl as "no link" would then be fooled.

The fix is to sign only when a value exists, with `?.let { webApi.sign(it) }`, and fall back to "" afterwards. That matches how topStreamerDetailsUrl already defaults to "". One open edge case is a configured value that is itself an empty string, which would still be signed; I leave that case alone. A test should pin down that a null learnMoreUrl yields "" and never calls sign, and that a present URL comes back signed exactly as before.